Logging out of the designer/product screen also wipes the stored display name, so it is blank the next time it is needed. Logout should clear only the session's login state and leave the saved display name alone. The same should hold for the other logout dialogs.

Right now the logout confirmation's positive button writes empty strings to three preferences, DPID, DPLOGIN and LoginDesignerProduct.DISPLAYNAME, and then calls onBackPressed(). Blanking the display name is the problem. It is not session state in the way the ID and login flag are, so wiping it loses something the app probably still wants to show later. The fix is to stop writing DISPLAYNAME in this handler. Deleting the keys with a remove call would be the wrong move, because the other logout handlers store empty strings and this one should match them. I also update the inline comment so it lists only DPID and DPLOGIN.

The same pattern exists in ManufacturerDash and Upload_Video_Image, which blank ManufacturerLogin.DISPLAYNAME and AwdDashboard.DISPLAYNAME, so they need the same change. Any screen that reads DISPLAYNAME after logout still needs checking, in case it relied on it being blank. A test should log out and then assert that DPID and DPLOGIN are empty while DISPLAYNAME keeps its earlier value.